KeyEventHandler3 compares key codes against bare numbers: 20 and 22 for moving focus down or right, and 19 for up. A reader has to check comments to know which keys these are, and the comments can drift from the code. The checks should name the keys they mean, with no change in which keys move focus.

Right now KeyEventHandler3 has two branches. In the first, a key event passes the b4.g_2.k(b4.i_2.q(...), 2) check and its code is 20 or 22. In the second, the code is 19. Either way, $onAction.requestFocus() runs and TRUE comes back. Anything else returns FALSE and goes to other handlers. The comments say this is key down on DPAD_DOWN, DPAD_RIGHT and DPAD_UP, but only the literals decide it. I am putting KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_UP in their place. These constants are compile-time ints with the same values, so behaviour stays the same. KeyEvent is already the type used for the keyEvent variable, so probably no new import is needed. I still need to confirm it is android.view.KeyEvent.

The same cleanup runs across the other key handlers, with named key codes in KeyEventHandler2, PlayerKeyHandler and DpadKeyHandler. The window flag 128 in the keep-screen-on classes becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the style stays consistent. I am leaving the unclear b4.g_2/b4.i_2 event-type check as it is. A test should send DPAD_DOWN, DPAD_RIGHT and DPAD_UP and check that focus is requested and TRUE returned. It should also check that other keys and other event types still return FALSE.